Several emulator tests start a new avatar the same way. Each one opens the main menu, picks the "new" entry and waits for the puzzle editor. That copied three-step setup is noisy and easy to get out of step. The tests should share one way of reaching a fresh editor.

Today GalleryTest, EditorTest and FileSaveTest each repeat the same steps. They call emu.mainMenu(), choose the entry whose label is emu.text(0, 15), then call waitScreen("PuzzleEditor", 1). In one GalleryTest path the result of mainMenu() is kept and checked against the four expected entries before the choice is made. Another GalleryTest path and EditorTest keep the editor object that waitScreen returns. I want a single method on Emu that runs the three steps and returns the editor once it takes keys. Each call site then becomes one line.

The catch is the first GalleryTest case. It asserts on the menu items, so mainMenu() must still run there before the new call. That means mainMenu() is called twice. This is probably harmless, since mainMenu() only waits for the top OptionMenu and reads its items, but it needs checking. This is pure refactoring, so the test assertions stay the same. Success means the existing tests pass unchanged.